On the exercise screen for barra_m6_9, the voice announcement before the pause screen says the current exercise's name again rather than the name of the exercise that comes next. Users following the routine by audio are told the wrong upcoming exercise. The announcement should name the following exercise, barra_m6_10.

In onCreate, this activity sets ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo for barra_m6_9. It then sets ejercicioNext from R.string.barra_m6_9, which is the current exercise's string, and a comment notes this. ejercicioNext is what the voice reads before the pause screen, so the "next" announcement simply repeats the current name. It looks like a copy-paste pattern shared by many of these MainActivity21-style screens, each pointing ejercicioNext at its own resource. The fix is to point it at R.string.barra_m6_10 and reword the comment so it no longer describes the duplicate as intended.

I keep the value a plain string resource rather than deriving it from whatever activity the screen navigates to next. The routine order differs per screen (other screens go from m6_10 to m6_8, m3_11 to m3_6), so each screen has to state its successor explicitly. Sibling screens need the same correction, with each one checked against its real successor. A test should start this screen and assert that ejercicioNext equals the barra_m6_10 string and differs from ejercicioName.